The auto-cache setting and several other fields in AppConfig, plus AdKeys, have names that say something else. The auto-cache state lives in a field called enableVideo, for example, and an interstitial-pending marker is called enableLogging. This makes the menu toggle, the settings screen and their tests hard to follow. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In this test, autoCacheToggleFlipsTheFlagAndItsCheckMark checks AppConfig.enableVideo, because that field holds the auto-cache state. MainActivity seeds it from SettingsStore.isAutoCacheSongTube and uses it to set the actionAutoCachePlaying check mark. SettingsActivity writes it back from the store. Other fields have the same problem. enableLogging is the interstitial-pending marker in onResume. AdKeys.adsEnabled actually means audio mode in collapseDraggablePanel. minBufferMs is the delay LibraryFragment2 sleeps before it loads the next page. I'm renaming these to autoCache, interstitialPending, audioMode, loadDelayMs and so on, rather than adding explanatory comments, because comments would leave every call site misleading.

This is a pure rename with no changes to values or logic, so the field declarations and every reference have to move together. That covers MainActivity, SettingsActivity, LibraryFragment2, and the MenuJobs, SettingsJobs and ItemActionJobs tests. Other users of the renamed fields probably exist and still need a search. The existing tests should pass unchanged in meaning. This one should still show the flag and the check mark flipping together on each toggle.